The BLE service's action receiver (reset address, check connection state, rediscover services, and so on) only listens for in-process local broadcasts. Senders outside that local broadcast path, likely another app or process, can't reach it. These actions should be deliverable as ordinary broadcasts.

Right now BluetoothLeService registers actionReceiver with LocalBroadcastManager in its startup code, and unregisters it the same way during teardown. The filter lists actions such as "dk.dradavik.epicare.dcblelibrary.RESET_ADDRESS", "dk.dansihcare.epicare.dcblelibrary.CHECK_CONNECTION_STATE" and "dk.dradavik.epicare.dcblelibrary.REDISCOVER_SERVICES". LocalBroadcastManager only delivers intents that were sent through its own sendBroadcast, so anything sent with Context.sendBroadcast never reaches the service. I want to register the receiver on the service's own Context with registerReceiver, and unregister it symmetrically with unregisterReceiver. Unregistering through Context a receiver registered with LocalBroadcastManager would throw.

One thing looks odd: the "dansihcare" prefix on CHECK_CONNECTION_STATE differs from the others. The sender has to match that string exactly. Anyone still calling LocalBroadcastManager.sendBroadcast for these actions must switch to a normal broadcast, so those call sites need a look. On newer Android versions a receiver registered at runtime may need an explicit exported or not-exported flag, which I should check against the target SDK. A test should send each action through Context.sendBroadcast and confirm the service reacts, and confirm teardown unregisters without an IllegalArgumentException.